The thunder effect's horizontal sweep is written as two separate loops, one running right from the source cell and one running left, each doing the same check-and-delete on a cell. The source cell gets visited by both loops, and the duplicated body makes the sweep harder to read and keep consistent. I want the sweep to cover one contiguous span from the left reach to the right reach in a single pass. Behaviour must stay the same: each cell is deleted once, and the frame that passes 0.4 s reaches both row ends.

Right now draw computes a right reach by easing linearly from _cSource.x toward _col - 1 over 0.4 s. It then walks from _cSource.x up to that reach, adding each cell to _mResult and calling deleteOneCell with DelType.Thunder when the cell isn't already matched. It then reuses dx for the left reach, easing toward 0, and walks down from _cSource.x with the same body. Both loops include _cSource.x. Only the _mResult guard stops the source from being deleted twice. The comment also describes the two-target sweep as running "from the source to each target".

The left reach is never above _cSource.x and the right reach is never below it, so the union of the two ranges is exactly left..right. I'll compute both reaches under their own names, left and right, instead of overwriting dx. Then one ascending loop over that span does the check-and-delete. That covers every cell in one pass, visits the source once, and keeps the _mResult guard, which is still needed because later frames sweep cells again. The time clamp to 0.4 and the guard on _animTime minus the delta are unchanged, so a long frame still reaches both row ends. I'll update the comment to say cells between the two targets are swept.

The one real difference is deletion order within a frame. Cells now go left to right instead of rightward from the source and then leftward. I'd check that deleteOneCell doesn't depend on that order. A test should pin down that with source.x = 3 and col = 8 at 0.2 s, cells 2 through 5 are deleted exactly once. It should also check that a frame crossing 0.4 s deletes from 0 through _col - 1, including when the source sits at column 0 or at the last column.